Friend request push notifications need to be grouped with the other request notifications under the shared request summary. This must hold whether or not the sender's profile image can be loaded. A request from a user with no downloadable avatar and one from a user whose compressed profile image exists in storage should both end up in the request group, with the group summary posted. The test class for game notifications has no coverage for friend requests. Grouping could therefore silently break on one path, for example the avatar-download path, while the other still works.

The test class already drives notifications through a `push` helper with key/value pairs. It inspects them through `shadowOf(manager)`, `single()` and `opens(...)`, and covers game requests and warnings. Friend requests go through the same notification service with `notification_type` set to `friend_request`, plus `user_image` and `user_gender`. There are probably two ways to build them: one when the avatar fetch fails or finds nothing, and one when a bitmap comes back from Firebase Storage. Either path could forget to set the group from `R.string.request_notification_group`, or skip the summary notification posted under id 100020.

I'll add one test that exercises both paths rather than two near-identical tests. It first pushes a request from "bob2" with an image name that is not in storage, then checks that the single notification's group matches the request group and that notification 100020 carries the same group. Then it calls `manager.cancelAll()` so `single()` stays unambiguous. For the second path I need a real image in the storage emulator or fake. I'll encode a small ARGB_8888 bitmap as PNG and upload it to `User_profile_compressed_images/cat3.jpg` via `putBytes`. Then `idle()` lets the upload settle before the push from "cat3", which should trigger the download-and-decode branch. The same two assertions follow.

This needs imports for `Bitmap`, `FirebaseStorage` and `ByteArrayOutputStream`. The storage path prefix has to match whatever the service reads, which is worth confirming in the service code. If the avatar download is asynchronous, the test may also need idling after the push.